In the document menu, the menu item that opens the About window is stored in a field called `viewItem`. That name suggests a "view" action and misleads anyone reading or changing the menu code. The field should be renamed to reflect that it opens About. Menu behaviour should not change.

`DocumentMenu` holds three menu items: `newItem`, `viewItem` and `helpItem`. `viewItem` is created with the label `strings[ 12 ]`. When its source fires in `actionPerformed`, it calls `componentManager.showComponent` with `AboutComponent`'s class name. So the item opens About, and nothing about it is a "view". The name probably dates from an earlier purpose. Today it makes the event dispatch harder to read next to `newItem` and `helpItem`.

I'm renaming the field to `aboutItem` and updating its two uses: the creation in the menu setup, and the source comparison in the listener. I'm not touching the label string, the `strings` index or the `showComponent` arguments, so the user sees the same thing. The field is `protected`, so a subclass elsewhere might reference `viewItem`. I still need to check for that before renaming. There's no new logic to test. Clicking the item should still open the About component, and "New" should still prompt for a new document.